The generated DAO for story upload media still reaches its database plumbing through helper classes under a com.bumptech.glide package, with names like CursorHelper and DBUtil. That plumbing is suspending query execution with cancellation, suspending writes, cursor querying and column lookup. This does not match the Room runtime that the rest of the data layer is moving to, and it ties the DAO to classes whose origin and behaviour are unclear. The DAO should run on the standard Room coroutine and cursor utilities. Every query, upsert and delete must keep behaving exactly as it does today.

Today StoryUploadMediaDao_Impl hands its two read queries to DBUtil.performSuspendingCancellable together with a fresh CancellationSignal. The one-row lookup by dbRowId and the list by albumId both open their cursor with CursorHelper.query and resolve each of the fourteen columns, dbRowId through tagList, with DBUtil.getColumnIndex. The write methods upsert, upsertAll, delete, deleteAllBy, deleteByRowId and clear go through DBUtil.performSuspending. Both helpers are imported from com.bumptech.glide. Why they live there is unclear, and nothing about that package says it is a database runtime. The sibling DAOs for inspiring phrases, saved phrases and albums are also being moved off similar unclear helpers and onto androidx.room, so this file should follow the same pattern.

The natural mapping is onto Room's own entry points. CoroutinesRoom.execute takes an inTransaction flag, and for the cancellable reads it also takes the signal. DBUtil.query from androidx.room.util replaces CursorHelper.query with the same (db, statement, false) arguments. CursorUtil.getColumnIndexOrThrow replaces the column lookup. I could keep a thin local wrapper with the old names and only swap its internals. That would preserve the unclear indirection the task is trying to remove, and it would diverge from the sibling DAOs. Calling the Room API directly is simpler and keeps the file in the shape Room's own generator produces.

The inTransaction flag needs care. The two SELECTs get false, because they are single reads and the existing CancellationSignal is still passed through, so a cancelled coroutine can still abort the query. Every write path gets true. Each write body already brackets its work with beginTransaction and endTransaction, and only reaches setTransactionSuccessful on success, so rollback on failure is unchanged. The true flag just lets Room route these onto its transaction context. Nested begin calls inside that are fine in Room, but I want to confirm the write bodies themselves stay untouched.

Column lookup is where behaviour could quietly shift. The existing comment says a renamed column makes the lookup fail, and getColumnIndexOrThrow does exactly that by throwing on a missing name. The stated contract is kept: extra columns under SELECT * are still tolerated because lookup is by name. The other documented behaviours do not depend on the helpers. A missing row gives a null result, an empty album gives an empty list sized from getCount, and a null dbRowId or albumId is bound as null. The comment's wording still mentions getColumnIndex, so I may adjust it to match.

Beyond the three imports, the rest of the file probably also needs a look. The Continuation and Unit types in the method signatures, the query and statement types, and the adapter classes should come from kotlin and androidx.room like in the sibling files. The project's Room dependency must also be present so that androidx.room.util and CoroutinesRoom resolve. Other DAOs not yet converted will need the same treatment.

A test against an in-memory Room database should pin down the following. Loading an unknown dbRowId returns null. Listing an album with no rows returns an empty, non-null list. Upsert followed by load round-trips every field, including the image file info and tag list converters. deleteAllBy removes only that album's rows, deleteByRowId removes one row, and clear empties the table. A failing write leaves no partial rows. If practical, cancelling the coroutine around a read should surface as cancellation, not as a stale result.